The friend list screen opened from the friends entry has two problems. Tapping the location or delete buttons on a friend row does nothing, although the same rows on the main screen ask whether to send a location-view request or confirm the deletion. Loading the next page also misreports how many rows arrived, so the list is told the whole list was inserted instead of only the new page. Rows on the friend list screen should behave like those on the main screen, and paging should insert only the new rows.

The row buttons are wired only in MainFragment. It holds showDeleteFriendDialog, checkLocationSharedAsync and the server round trip, handleLocationSharedResponse and showRequestFriendDialog as private methods, and probably sets them on its own FriendAdapter as the listener. FriendFragment builds a FriendAdapter but never gives it a listener, so its location and delete taps go nowhere. When FriendFragment appends a page, it computes positionStart from the current size and then passes the new total size as the item count to notifyItemRangeInserted. After a second page of one friend on top of 20, that reports 21 inserted rows where 1 is right.

Rather than copy the dialogs into FriendFragment, I'll move them into BaseFragment and expose a friendActions() listener that both fragments hand to their adapters. MainFragment drops its private copies. It still needs a look at how it uses the callback interface and the moved helpers, since those become protected or package-level on the base. The shared-check thread uses getActivity(), which BaseFragment has too. The paging fix is to pass the page's own content size.

The test extends the existing FriendActivity paging test. It watches the adapter for range inserts and expects exactly "20+1" after the second page. It then taps location on the first row, waits for the request dialog, sends, and checks that the server received one request for friend 1. Last, it taps delete, confirms, and expects the list to reload to 20 rows with friend 2 first. That last step relies on the delete flow triggering a reload, which I should confirm FriendFragment still does.